The Robolectric tests in LoginTest are named A1 through A8, and the class comment explains them only as "Jobs A1 to A8". Sibling test classes use the same pattern, such as K1–K5 in QaTest and O1, P1 and Q1 in PersonTest. When one of these tests fails, the report gives a bare code that means nothing unless you go find a job list kept somewhere else. Each test should be named for the behaviour it checks, for example that account login needs the agreement checkbox and the right password, so a failure explains itself. The test bodies should stay exactly as they are.

LoginTest holds eight @Test methods, A1 to A8. Their bodies show what each one covers. A1 types into etAccount on the first ViewPager page and checks account login. A2 moves to page 1 and checks phone-code login. A3 goes from tvRegister into RegisterActivity. A4 swaps the default TimeZone to Asia/Shanghai and restores it in a try block, to check when email registration is offered. A5 goes from tvFindPassword into ForgetPassActivity. A6 turns on the protocol flag and opens the community tab to reach the login index. A7 follows tvUserProtocol into DealActivity. A8 launches MainActivity, looks for the consent text starting "感谢您选择", and checks that isInit is still false. The codes only mean something next to an outside job list, and the class Javadoc points to that list instead of describing the tests.

The fix is to rename each method to a sentence about the behaviour it pins down, in the lower-camel style the other test classes are also moving to. Examples are accountLoginNeedsTheCheckboxAndTheRightPassword and emailRegistrationIsOfferedOnlyOutsideChinaTimeZone. I also drop the "Jobs A1 to A8" prefix from the class comment but keep the list of areas covered. One option is to keep the code and add a suffix, like A1_accountLogin. I'd rather not, because the descriptive name already says what the code only pointed to, and a mixed form keeps the dependency on the external list.

Each new name must match what the body really asserts, or the name will mislead. For A4, the name I want claims the email option appears only outside China time. The body sets Shanghai first and then probably switches to another zone. I still need to read the rest of that test to confirm it checks both sides before I use that wording. A8 clearly asserts the app is not initialised before consent, so a name about agreeing to the consent and initialising the app fits if the body goes on to check isInit after the agreement.

There is nothing to change in behaviour. The test bodies, the @RunWith(RobolectricTestRunner.class) runner and the w360dp-h1600dp qualifiers all stay as they are. JUnit finds tests through the @Test annotation, not the method name, so the renames need no other wiring. I should still search the project for any CI filters, scripts or docs that refer to LoginTest#A1 and similar names, and update them to match. The same renaming is happening in the QA and person tests, so I'll keep the naming style consistent across those files. To check the change, I'll run the suite and confirm the same eight tests run and pass under their new names.